The main-scope accessor is used by many background coroutines to post results back to the UI. It should be reached through the shared utilities package, not through its current top-level home. That gives the app one consistent place for its coroutine scopes. Callers such as the backup listing need to follow it without any change in behaviour.

Right now the backup-listing lambda gathers the backup list and then hands it to InvokeActionCoroutine through CoroutineLauncher.launch. It gets the scope from AppScopeHolder.getMainScope() and passes two nulls and the flag 3. The same pattern shows up in the starred-messages filler, the scheduled-message loader, the conversation tasks and the compose-activity tasks. Each of them imports AppScopeHolder from the root package. I want the scope accessor to live with the other utilities as AppScopes in utils2. So every caller needs to change both its import and its call site.

This is a pure rename. The launch arguments stay the same, and so do the fire-and-forget dispatch and the return of Unit.INSTANCE. I'm keeping the getMainScope name, so the edit at each call stays mechanical and matches the other files. Files not covered here probably also reference AppScopeHolder, so I still need to search the whole project for it. A build check, plus confirming the backup action still runs on the main scope, is enough to test this.